The recharge dialog's show and dismiss listeners set the activity's requested orientation with bare numbers (14 and -1) that rely on comments to explain them. Readers can't tell what orientation is meant without looking it up, and the paired lock and release are easy to get out of step. The code should say what each value means.

Today RechargeShowListener.onShow sets fragment.activity?.requestedOrientation to 14 to keep the current orientation while the dialog shows. DialogDismissListener sets it back to -1 on dismiss, and a comment there says -1 is SCREEN_ORIENTATION_UNSPECIFIED, which releases that lock. The behaviour is fine, but the meaning lives only in comments. Those comments can drift, and a wrong integer would still compile. Android already names these values in ActivityInfo: SCREEN_ORIENTATION_LOCKED is 14 and SCREEN_ORIENTATION_UNSPECIFIED is -1. I'd use those rather than defining local constants, since a local copy would just restate the platform with another place to get wrong.

So I import android.content.pm.ActivityInfo in both listeners and swap each literal for its named constant. In the show listener I drop the "14:" prefix from the comment, because the name now says it. The values are identical, so runtime behaviour shouldn't change. The existing comment in the dismiss listener still reads correctly and can stay. A test, if one is written, should check that after show the activity reports SCREEN_ORIENTATION_LOCKED and after dismiss it reports SCREEN_ORIENTATION_UNSPECIFIED. I should also grep for other literal orientation values elsewhere in the project.